The call customer service bottom sheet no longer fits the code around it. Its base class, the call item component, the summary layout and the order detail view model have moved on. The permission step also goes through a helper whose calls are unreadable.

The sheet should build and behave as before. Closing the sheet and the visible title and dividers should work as they did. Both call items should show their number, bold code text and call button. Tracking should fire as before. A call should be placed only after CALL_PHONE is granted, with the rationale dialog shown first.

The fragment extends a bottom sheet base from a `bottomsheet` package with a single binding type parameter. It overrides `viewModel` and `inflateBinding()` and reads views through `viewBinding`. In `initView` it shows `infoText` and `divider` and fills `callItemCustomerService` and `secondCallItem` through `CallItemView.CallItemViewData`, using `title`, `message`, `icon`, `title_sequence`, `onClick` and `isCallItemVisibility`. It hides `divider2` before filling `secondCallItem`. The first item's click handler reads `orderDetailViewModel.order`. Permission handling chains `b_2.b(this).b(...)`, `.l`, `scope.a`, `.e()` and `.o`. Those names are unclear, which makes the flow hard to follow.

The fix is to move the fragment onto the shared base in `app.base`. That base probably takes both the view model type and the binding type, exposes `binding`, and asks for `createBinding()`. Since the base then probably no longer declares `viewModel` for overriding, I keep `viewModel` as a plain `val` with `by viewModels()` instead of trying to force an override. The binding fields follow the current layout names: `titleText`, `topDivider`, `firstCallItem` and `middleDivider`. `secondCallItem` keeps its name. The item data uses `viewData`, `titleText`, `numberText`, `imageSource`, `descriptionText`, `callButtonAction` and `callButtonVisibility`. The order comes from `getOrder()`. I map each old field to its new one by meaning. For example, `message` carries the phone number, so it becomes `numberText`. `title_sequence` carries the bold-code text, so it becomes `descriptionText`.

For permissions, I could keep the `xf.b_2` import. I would rather call PermissionX directly through readable methods: `init`, `permissions`, `onExplainRequestReason`, `showRequestReasonDialog`, `explainReasonBeforeRequest` and `request`. I import it under the alias `b_2` so the call site stays a direct substitution and the surrounding code doesn't churn. The order of the calls matters. The rationale dialog still gets the denied list and the three existing strings. `explainReasonBeforeRequest()` means the explanation comes before the system prompt. The intent is still started only inside the result callback, so nothing dials until the CALL_PHONE outcome is known.

The edge cases stay as they are. A null `callData` leaves both items unbound, as its comment says. A null order still counts as having no alternatives through `?: false`. A null `customerServiceCode` puts the span start at 0 and gives it length 0. The second item passes an empty code, so a granted call still ends with the comma and nothing after it. I am not changing the span arithmetic, the sanitizing of numbers, or which tracking call each button fires.

Beyond this file, I still need to check several things. I have to confirm the layout behind `CallSummaryBinding` really declares the new view ids. I have to confirm `CallItemViewData` has `imageSource` with a sensible default, because the second item omits it. `getOrder()` must be reachable from here, and PermissionX must be a dependency of this module. `CallCustomerServiceViewModel` also has to satisfy whatever bound the new base puts on its view model type.

A test should pin down the following behaviour. With arguments present, `titleText`, `topDivider` and `firstCallItem` become visible and `middleDivider` is hidden. Tapping the first item with an order that has alternatives calls `trackCalledWithAlternatives(true)`, and with no order it calls `trackCalledWithAlternatives(false)`. Tapping the second item calls `trackCalledSupport()`. When CALL_PHONE is granted, an `ACTION_CALL` intent goes out whose data holds the sanitized number, a comma and the code. When it is denied, no intent is started. Tapping `iconView` dismisses the sheet.